The order items list needs to keep building and behaving the same after a cleanup of the shared code it depends on. The decimal formatter is moving to a new package. The order item data adapter should hand over unit and original prices as numbers, so the row no longer has to parse text. The fragment navigator and the combo data adapter are also changing their APIs. Prices, the strikethrough for discounted items, and the combo details dialog opened by tapping a combo row must all work exactly as they do now.

Right now `OrderItemsAdapter` imports `DecimalFormatter` from the old `util.formatting` package. When it binds a row, it takes the unit and original prices from the data adapter as text and converts each with `DecimalFormatter.parseDouble` before comparing them. That comparison decides the strikethrough layout: 8.50 against 10.00 shows the lower price in the success colour and the original struck through. To show combo details it wraps the fragment in a `FragmentDialog`, calls `show` with the parent fragment manager, and then calls `commit`. The combo row's click listener passes `comboData.getCombo()` and the saved position.

The shared pieces are changing underneath this file. The formatter moves to `util.format`, and the order confirmation screen switches its import the same way. The price getters become numeric. The navigator takes its fragment manager through `withFragmentManager` and displays only on `commit`. The combo adapter exposes its combo through `getDataSource`. I'd rather update the call sites directly than keep aliases for the old names. Leftover shims would hide call sites that still parse prices in the view.

Some points still need a check. `parseDouble` may have had a fallback for empty or malformed text, so I need to confirm how the data adapter now handles a missing price; if it defaults to 0, an item with no original price must not show a strikethrough. I also need to confirm that `withFragmentManager` only configures and that `commit` is the one step that displays, so the dialog is neither shown twice nor never shown. A test should cover a discounted item (strikethrough shown) and an item at full price (no strikethrough). It should also check that tapping a combo row opens the dialog for that combo at the right position.